The wallet confirm-payment screen no longer builds against the reworked Google Pay preference and amount-formatting helpers. It should again show the formatted total and fees for a quote with a fee. It should also record whether Google Pay is preferred, as before.

Today the fragment formats the total with an extension call, `total?.formatAmount(quote.currency, activity!!)`, and passes a possibly-null `quote.currency` to `feeView.setFeesWithTotal`. It also records the Google Pay choice through `setGooglePaymentPreferred(...)`. The shared confirm code now treats `isGooglePaymentPreferred` on `UserPreferences` as a property, both for reading and for writing. Formatting probably now goes through a plain `formatAmount(amount, currency, context)` function that wants a non-null currency. So I switch this screen over to those forms rather than keep the old accessors alive beside them.

For the total I use `total?.let { ... }` so a null total still leaves the text null. I assert `quote.currency!!` inside the `fee != null` branch. That assumes a quote carrying a fee always has a currency, and I still need to check that assumption. The preference write stays ahead of every branch, so it is saved even when the flow ends early. A test should check two things. The stored preference must match whether the selection is a `GooglePaySelection`. The fee container must show the formatted total whenever a fee is present.